The communication job tests cover the announcement board but not the mail screens, the calendar or the approvals flow, and several of their shared helpers assume too much. Attaching from the device always expects the "attachDialog" chooser, and mail compose probably doesn't show it. Finding a row by its text only looks at rows already on screen. The gallery attachment test hands back a fabricated result instead of picking a file on the real gallery screen. Paging on the board is never tested. The helpers need to work for the new mail, calendar and approvals tests, and paging should be covered.

The new mail, calendar and approvals test classes statically import CommunicationTest, so its helpers have to serve all of them. `attachFromDevice` opens the attachment menu, waits for a fragment tagged "attachDialog", then clicks its `deviceLayout`. When a screen skips the chooser and starts the picker directly, that wait never succeeds. Mail compose is the probable case, though I still need to confirm it. I'll let the wait end on either the dialog or a started activity (`peekNextStartedActivity`), and only click the device choice when the dialog is there. After that, the existing `nextStarted` for `ACTION_GET_CONTENT` and `returnResult` work the same in both paths.

The row-finding loop calls `findViewHolderForAdapterPosition(i)`, which returns null for positions that aren't laid out. In a longer list, such as a mail inbox or the twelve-plus board rows I'm about to seed, the row I want can be below the screen and never match. When the holder is null, I'll `scrollToPosition(i)`, idle the main looper so layout happens, and ask again. This is simpler than scrolling a fixed distance and guessing. It also keeps the existing check that the holder isn't null, because layout can still come back empty.

The gallery test currently checks that the started intent targets `KaHOSelectFromKaHOGalleryActivity`. It then builds a JSON "selectedFiles" extra by hand, which tests my own guess at the contract rather than the screen. I'll open the gallery activity with the intent that was actually started, tap the first row of its `fileList`, and use `finishInto` to deliver whatever result it sets back to compose. The test still asserts that "assembly.jpg" shows. That relies on the backend's gallery data listing that file first, which I need to check.

Pagination on the board has no test. I'll insert twelve approved announcements addressed to group 1. The comment in my test says that gives ravi thirteen in total with ten per page, and I'll check that against the seed data. The test first waits for ten rows. It then calls `smoothScrollBy` past the end and idles the looper in 100 ms steps inside `waitFor`, because a smooth scroll needs time to advance. The test passes once the count reaches thirteen. It also checks that row 12 of the adapter's `mJSONArr` is "Staff meeting on Friday", the oldest entry, so the second page is appended after the first rather than replacing it or being reordered.

Seeding adds rows to the same store, but the seeding is done inside that one test, so other tests should not see it. The compose-validation test nonetheless checks that a failed submit leaves the table length unchanged. That count is three, not two, because the seeded baseline in the other files must now hold another announcement. I'll update that number and keep the assertion that nothing was inserted.

Finally, the mail and approvals screens put their tabs in a ViewPager, and each page inflates the same list id. `findViewById` would return whichever page comes first. I'll add a recursive `viewsWithId` that collects every view with a given id, so callers can keep the one that `isShown()`.